The view-binding classes for the sticker and frame view holders are cluttered with casts that do nothing, and some adapters keep local variables they never use. This raises lint and IDE warnings and makes the binding code harder to read. The goal is clean, warning-free code that binds views exactly as it does today.

In StickerCategoryViewHolder_ViewBinding, `txt` is assigned from `Utils.findRequiredViewAsType(..., TextView.class)` with a `(TextView)` cast in front. That cast is probably redundant, because the helper is generic and already returns the requested type. The `(View)` cast on `contView = Utils.findRequiredView(...)` adds nothing either, since the result is already a View. I'll drop both casts and keep the chained assignment to `contView`, because the unbind path still needs it to detach the click listener. The lookup ids and the message strings stay exactly as they are, so missing-view errors read the same.

The same cleanup applies to the `castView` and `findRequiredViewAsType` calls in StickerViewHolder_ViewBinding and FrameViewHolder_ViewBinding. The image-select adapters each have an unused `View view = holder.root` in their bind methods, which can go. Nothing should change at runtime. A test should check that binding still fills `txt` and `cont`, and that a click on `cont` still reaches `onClick`.